Logging across the app goes through `d_2` with single-letter methods (`a`, `b`, `c`, `e`), and a few places call `Logger.a` or `Logger.c`. Nobody can tell from reading a call what level a message is logged at, so error paths, debug notes and the HTTP trace look the same. I want every call to use the readable `Logger` API: failures and exceptions as errors, routine notes such as "删除成功" as debug, and the buffered HTTP dump as info. Nothing else should change.

In `AgencyCertifiedPresenter` the failure branches (a non-success result, the `error` callbacks, the upload's `onError`) log through `d_2.c` or `d_2.a`. The delete-after-upload branch logs "删除成功" with `d_2.b` and "删除失败" with `d_2.c`. What these methods do is unclear from their names. Judging from where they are called, `a` probably takes a throwable, `c` an error message, `b` a debug note, and `e` (used only in `OkHttp3Utils` for the buffered HTTP text) an informational dump. I'm going by that reading: `a` and `c` become `Logger.e`, `b` becomes `Logger.d`, `e` becomes `Logger.i`.

I'm swapping each call for the named `Logger` method at the same place instead of adding a wrapper of our own. A wrapper would just bring back an opaque layer, and some files already import `Logger` directly, so using it everywhere is the consistent choice. The call sites, toasts, `view?.onLoading(false)`, `dismissWaitDialog()` and the `deleteAfterSuccess` file handling all stay as they are. Only the logging target and its level change. Fully qualified call sites need their qualified names updated too, and stray `Logger.a` and `Logger.c` calls need the same mapping.

Edge cases: some arguments can be null, such as `localizedMessage`, `progress.exception` and `throwable!!.localizedMessage`. I still need to confirm that the `Logger.e` overload chosen for a lone throwable actually exists and compiles as intended, and that nullable strings don't break it. There's little to unit test here. The build must compile with no reference to `d_2` left anywhere, and a quick run should show the upload failure and delete messages at the expected levels.